The connect warm-prompt screen no longer builds against the current project. It still uses the old right-button parameter names, passes the contact-dialog listener in the wrong position, and refers to a banner view id and a router class that the project no longer has under those names. I want the screen to compile again and behave as before. The "contact us" button should open the contact dialog and report the event only when a phone number is tapped. The banner should still show, and "next" should still open the device list.

Right now this activity calls setRightClick with rightText, rightIcon, contactClick and showDivider. It calls showContactServiceDlg with the phone-number listener as its first positional argument. It feeds binding.viewPager to bannerHelper.initView, and it navigates with Router.getInstance(). The other screens I'm touching use tvTextContent, tvIconRid and tvListener for the right button, pass phoneNumClickListener by name, and navigate through ARouter. So this file has drifted from the shared base activity, the dialog helper and the routing library. The @Route annotation here already comes from ARouter, so switching navigation to ARouter.getInstance() keeps a single router in use.

I'll rename the arguments to match the other callers rather than add compatibility overloads to the base class. Overloads would keep two vocabularies alive. I'll name the listener argument on showContactServiceDlg so it doesn't depend on parameter order, which has clearly shifted elsewhere. I'm dropping the named showDivider argument because that name no longer fits. ConnectGuideFragmentActivity still passes a trailing false positionally, though, so I still need to check whether the default divider behaviour matches what this screen had. For the banner, the layout's view pager id is probably now pager, and the binding should be pointed there. That should also be checked against the layout file.

The behaviour has to stay the same. uploadQMEvent("风筝连接温馨提示", "音呗APP-联系客服") fires only from onPhoneNumClicked, not when the dialog opens. The next button still goes to "/yinbei/DeviceListActivity" and finishes when App.instance.isNeutral or the network is available, and otherwise takes the no-network branch. A test should cover three things: the screen compiles and launches, the event is sent only on a phone tap, and navigation to the device list works in both neutral and online cases.